The ringtone previewer misbehaves in several ways. Its progress thread never stops and the media player is never released after the screen closes. Opening it with an empty list still tries to read a duration and leaves the delete and set buttons on screen. A file that fails to delete still vanishes from the list. Setting a ringtone, notification or alarm reports success even when copying or registering the file failed. I want closing the screen to free its resources, an empty list to offer no actions, and the messages to match what actually happened.

The progress thread created in onCreate loops on while(true). Once a second it posts the player position, and nothing ever stops it. The activity has no onDestroy, so when the screen goes away the thread keeps running and keeps touching previewPlayer, which is also never released. I'll add a volatile boolean, mbDestroyed, and make the loop check it. I'll also add onDestroy, which sets the flag, releases previewPlayer, and then calls super. The flag has to be volatile because onDestroy writes it on the main thread and the progress thread reads it. I'm not interrupting the thread. It probably sleeps for about a second between posts, so it ends on its next check, and the test waits for that with Wait.until.

Setting the flag before releasing the player leaves a small window. The thread may already be past the check and inside isPlaying() when release happens. With the code as it is I accept that, because the thread only reads the position. If it turns out to be a problem, the fix is to catch IllegalStateException inside the loop. That is worth a look.

When the list is empty, onCreate still calls getCurPlayerDuration(), which indexes into mlist. I'll guard that call with mlist non-null and non-empty, and let mTvEnd show whatever mstrCurTotalTime already holds. In updateView the empty-list branch hides only prev and next, so delete and set stay visible even though there is nothing to act on. I'll hide mBtnDelete and mBtnSet there as well. Deleting the last entry already sends updateView into that branch, so one edit covers both the empty start and the emptied list. In getCurPlayerDuration, an IOException currently skips the reset that the success path performs. I'll reset the player in the catch too, so a bad file doesn't leave it half-prepared.

The delete handler sets isDeleted=true regardless of what File.delete() returns, and it removes the list entry unconditionally. I'll assign isDeleted from delete() and remove from mlist only when that is true. That way a file that couldn't be deleted shows the failure toast and stays in the list. The index adjustment that follows still needs a look, to make sure it doesn't shift miCurIndex when nothing was removed.

For the three set branches, the success toast fires whenever the file exists, even if the copy or registration failed. copyMP3 also swallows exceptions and returns the destination path anyway. I'll make copyMP3 return null on failure and have addAndSetRingtone report success as a boolean. That method needs checking and probably changing to return false when the copy gives null or registration fails. Each branch can then put the call inside its if-condition, so the success toast appears only on real success. I'll update the doc comments on updateView and copyMP3 to describe the new behaviour.

Tests should pin down four things. First, after pause, stop and destroy, the shadow player is in state END and the progress thread is no longer alive. Second, deleting the only entry leaves prev, next, delete and set all gone. Third, opening with no entries shows no delete button and doesn't crash. Fourth, a failed delete keeps the entry and a failed copy doesn't show the success toast, if those failures can be staged.